Two things a site manager does from the home app are never exercised by the job tests. The first is choosing the day a barrier gate's face sync starts from. The second is finding a smart box on the site's Wi-Fi and sending it the site. Either could break without anyone noticing. The gate might store the wrong day, or none at all. The scan might list gates as boxes or miss the box. The send might quietly fail. I want tests that walk through both jobs the way a manager does on the phone and check that the picked day and the found box come out right.

The home job tests go as far as things like resetting a machine. Nothing opens a barrier gate's configuration to turn on face sync, and nothing opens the smart device Wi-Fi screen. Both jobs touch state outside the app. The face sync day lands on the machine record as `faceSynchTime`, and the box is sent the site over the network. A regression in either would not show up in the app itself.

For the gate, I reach the screen as the manager would. I log in as MANAGER, open `BarrierDistrictActivity`, tap the first partition, then the first machine in `DisplayServerDeviceActivity`, and land on `BarrierDetailActivity`. I open 修改配置 by taking the last row of the `operationPopup` menu, then flip the face sync toggle. The sync text should be visible and already hold a date ending in 日, the day the site's gates last worked. I pick yesterday and check the field reads it as yyyy年MM月dd日. Then I save and wait until the store shows `equipProduct` as "FPI-FACE" on FPI-0001. I could write `faceSynchTime` into the standin store myself, but that would test nothing about the screen. The point is that the day picked in the UI is the day that reaches the server.

Comparing the saved time exactly would be brittle. The app probably keeps midnight or some time of day I don't control, so I compare only the yyyy-MM-dd of the stored millis with the picked day. The gate record is shared with other tests, so a finally block puts `faceSynchTime` back to 0 and merges the gate into the store, even when an assertion fails. Picking a date on a date picker is needed here and in the dust, announcement and visitor tests. It probably belongs in a shared helper beside the one that gives a calendar some days from today, rather than being copied into each test.

For the smart box, I open `SmartDevicesActivity`, tap the config layout, and expect `CommWifiActivity` titled 智能设备配置. After tapping rescan, I play the devices answering. A UDP reply from a gate (machineType 180, FPI-0201) and one from a box (machineType 182, BOX-0201) go to the loopback address on port 39993. The hard part is timing. The screen's listener may not be bound when the first packet goes out. So inside the wait I resend both replies on every poll, sleep briefly, idle the main looper, and stop once the list holds exactly one row. Exactly one is what shows the gate was filtered out and the box kept.

Next I idle the looper for 4100 ms so the scan window closes. That length is chosen to run just past what is probably a four-second scan. The toast must then read 扫描到1个智能盒子, and the row's `gdb_device_sn` must be BOX-0201. Tapping OK sends the box the site. I wait for the 发送成功 toast rather than asserting right away, because the send goes out asynchronously. The standin server probably has to answer that send with success, which still needs a look.

So the tests pin down four things. The gate's sync field offers a default day. The picked day is shown and saved as that calendar day. A gate answering the scan is never listed as a box. The scan reports the box count and the send reports success.